When a school-circle topic's text contains an emoji token such as "[愉快]" partway through, the topic detail page does not reliably show all of the text around it. Users should see the full text on both sides of the emoji, or the post reads as cut off.

The topic detail screen, SquareCommentDetailActivity, takes a CampusNews extra and renders its content into school_dynamic_content. Posts with emoji codes inline are common, and the text before and after the code has to survive the conversion. The risk is that emoji parsing replaces or splits the string and loses a piece on one side. Whether the current rendering code does that still needs a look. Either way, this case has no test yet, so I am adding one to the existing SchoolCircleJobTest rather than trusting the converter by inspection.

The test reuses the TOPIC fixture and inserts "[愉快]" into "周五去植物园". It stubs the 10049 comment-list call with an empty items list so the screen can finish loading. It then checks that the displayed string starts with "周五去" and ends with "植物园". I avoid an exact equality check because the emoji may become an image span or a placeholder character. Finally it waits until exactly one 10049 request has been made and the platform has settled, so no work is still running when the test ends.